The menu handler that saves a track as ringtone, notification sound or alarm passes bare numbers 1, 2 and 3 into the permission and save paths. The music-controls stub setup uses a bare -1 as its inflated id. Readers cannot tell what these numbers mean without tracing other code. They are also easy to confuse with the ringtone type values used elsewhere, where alarm is 4 rather than 3. The numbers should be replaced by readable names, and the app's behaviour must stay exactly the same.

Right now, for each of the three save actions, the handler checks canWriteSettings(). If it passes, it calls saveTrackWithPermission with 1, 2 or 3 and the index. If it fails, it calls requestSettingsPermission with the same number. These numbers are request codes for ringtone, notification and alarm. They are not ringtone types. The sibling activity shows why that matters: there, menu type 3 has to be mapped to the alarm ringtone type, which is 4, before it reaches code that throws on other values. Inline literals make it easy to mix the two sets of values up.

I'll use named request codes instead, one each for ringtone, notification and alarm. They have to keep the values 1, 2 and 3. Whatever handles the permission result and the deferred save probably switches on those codes. Changing a value would route a grant to the wrong action, or to none at all. I still need to check that every place reading these codes compares them against the same constants and not leftover literals. In the music-controls setup, setInflatedId(-1) becomes View.NO_ID. That constant is -1, so the inflated root still keeps the id from its own layout, and the comment should say NO_ID to match.

This is naming only, with no change in behaviour. A test should pin down that each action, with and without write-settings permission, still ends in the matching save type after a grant. It should also check that the inflated music controls are still found by their layout id.